The app's friend requests API and the core friend requests service declare the same calls twice, so the two drift apart and the service implementation doesn't satisfy the app's interface. The app should get a single contract that covers every service call plus blocking a user. Response bodies should be typed as possibly absent, because an empty or error reply carries no body.

Today FriendRequestsApi redeclares acceptFriendRequest, followUser, cancelFriendRequest, sendFriendRequest and unfollowUser next to blockUser. It lacks unfriend, which FriendRequestsService has. Its parameter names also differ from the service's: requestId against userId, and body against sendRequestParam. FriendRequestsServiceImpl implements only the service, so the app needs glue or duplicate declarations. I'll make FriendRequestsApi extend FriendRequestsService and keep only blockUser on it. Then the impl can implement FriendRequestsApi and gain a blockUser that maps through the retrofit layer like followUser does. I'm moving the doc comment about Long request ids, String user ids and the bare acceptFriendRequest body onto the interface itself.

Retrofit's Response.body() is null on error statuses and empty replies. So the Response-wrapped methods, meaning unfriend, cancel, follow, unfollow and block, should use ResponseBody? in the service, the impl and the app interface alike. Otherwise the overrides won't line up. Callers that use named arguments with the old parameter names, or that read body() as non-null, probably need updating, and I still have to look for them. A test should check that a non-2xx reply still arrives as Success with a null body, and that a thrown error becomes a Failure.